When the friends activity view leaves the window while its data is still loading, the request keeps running and the global loading indicator can stay on screen. Leaving mid-load should stop the work and clear the loader, and coming back should load the data again.

The layout keeps a friendsActivitySubscription for the in-flight load, and loadData() probably starts it and shows ADLoader. Nothing ties that subscription to the view's lifecycle, though. If the view is detached mid-request, the subscription outlives it, the callback may touch a view that is gone, and the loader may never be hidden. The natural hooks are onDetachedFromWindow and onAttachedToWindow, so I cancel there rather than asking every host to remember to do it.

On detach, and only when a subscription is non-null, I unsubscribe, null it, hide the loader, and mark that a reload is owed. On the next attach I clear that mark and call loadData(). I check that loadData and the completion path null the field when they finish, because otherwise a finished subscription would trigger a needless reload. Tests should detach mid-load and check the loader is hidden and the subscription is cancelled. They should check that re-attaching reloads exactly once, and that detaching after the load is done does not reload.